Many screens still cast the result of every view lookup by hand, for example to ImageView, TextView or RecyclerView. These casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly, without casts, and behave exactly as it does now.

In MoreBooksActivity, initToolbar looks up ivBack, tv_title and ivAdd with explicit casts, and initComponets does the same for rcData. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so each cast is redundant. The cast would only matter if a layout id pointed to an unexpected widget type. In that case the failure is still a ClassCastException, raised at the implicit cast during assignment rather than at an explicit one, so behaviour does not change. Lookups that return null still return null.

I could suppress the lint warning instead, but removing the casts is simpler and matches how some newer lookups, such as lnrStream in DisplayTimeTableActivity, are already written. The same cleanup applies to the other activities and to the LibraryAdapter view holder, which uses itemView.findViewById. There is no logic to test beyond the screens still inflating and binding as before.